The Sollavia key test has the whole SDK start-up procedure written inline. It sets the SDK URL and credentials as system properties, creates the API, pins the replacement backend's certificate in a slot, and starts the SDK again with updateCard. Other tests that talk to the same replacement backend need exactly this provisioning, and copying it is fragile. I want that start-up sequence available as one reusable piece that other test classes can call, with the behaviour of this test unchanged.

Right now the test body starts the BackendServer and points BaseRestClient at it. It then sets app.sdk.url, app.sdk.user and app.sdk.password. Next it gets the BaseApplication, grants location and Bluetooth permissions, and calls app.createApi(true). Through the engine's storage database it writes the server's encoded certificate into DataKey.kCertSlot6, and it finishes with sdk.updateCard(0, server.sdkUrl(), "sdk", "sdk-backend"). All of that sits inside the try, and the finally clears the properties it set. Because the sequence is inline, another test would have to duplicate the casts to MobileSdkImpl and SdkImpl, the certificate loading from BackendServer.KEYSTORE, and the credentials.

I'll move the three SDK property assignments and the provisioning into a public static method that takes the application and the server, and the test will call it right after granting permissions. It has to be public static so other test classes can call it without creating this test. The property setting goes into the helper because it belongs to starting the SDK against this server, while BASE_URL_SETTING stays in the caller since it concerns the REST client. The permission grant stays in the test. I'm changing the call order only by setting the SDK properties after the permission grant, so permissions are still granted before createApi, as before.

One point to watch: the finally block clears the properties, and it probably iterates over a list that includes the SDK keys. Since the helper still sets them and callers are expected to clean up, that list stays right for this test. Any new caller will need the same cleanup. The helper declares throws Exception because the certificate loading can throw. The existing test itself is the check: it should pass exactly as before.